The PDF edit image picker no longer matches the picker base class's callback contract. The base class's item-click, selection, check and limit callbacks now have different names and signatures, and it no longer declares a photo-result hook. This activity must compile against the new contract and still return the single chosen image as before.

This activity subclasses PickPictureBaseActivity. Today it overrides onPhotoItemClick with an ArrayList, onPhotoPreviewed, onPhotoChecked and onPhotoUnchecked with a position parameter, and returnPhotoResult. The base contract has changed, so these overrides no longer line up. Item clicks now arrive as onItemClick with a read-only List. The check callback drops its position. Preview and uncheck are replaced by onSelectionChanged and onLimitReached. returnPhotoResult is probably no longer abstract in the base, so it becomes a plain method of this class. I still need to confirm that against the base.

The behaviour stays the same. The click handler still checks that 0 <= position < size before forwarding the item, so a stale click after the list shrinks does nothing. An empty path still neither sets a result nor finishes. The other callbacks stay as empty bodies because this picker takes one image only (AlbumOptions(1, ...)) and needs no per-check reaction. A test should pin down three things: an out-of-range or negative position returns nothing, a valid click with a non-empty path finishes with a result, and an empty path leaves the activity open.